The permission dialog's click listener for the person-detail screen does not match PersonDetailFragement. It refers to that fragment's property array, its file action and its files preference store under names the fragment probably does not have. The listener should use the fragment's real members. When storage permission is already granted, tapping should open the image picker.

For the PersonDetailFragement branch, the listener casts the fragment and reads `PersonDetailFragement.delegatedProperties`. It then checks `READ_EXTERNAL_STORAGE`. If the result is 0, it calls `loadFiles()` and returns. Otherwise it reads `filesSharedPref` and throws an uninitialized-property error when that is null. That error message already says "filesSharedPre", which suggests the field is really called that. The other names probably belong to another fragment's shape. VewCv3Fragment, for example, declares `delegatedProperties`. Here the fragment probably exposes `properties`, `pickImage()` and `filesSharedPre` instead.

I'll point the three references at `properties`, `pickImage()` and `filesSharedPre`. I won't add alias members to the fragment, because that would duplicate state just to fit this caller. The comment above the branch still mentions loadFiles and should be checked. I also need to confirm that the kind-0 branch still uses the right names for its own fragment. A test should show two things. With permission granted, a tap calls `pickImage` and stops there. Without it, the flow moves on to the `filesSharedPre` check.